The traffic control fragment no longer compiles against the reworked float-window and data-size utilities. Those helpers have renamed their entry points, and the float-size formatter now expects a Float argument. The fragment still opens and closes the overlay window, computes the remaining-traffic number and unit, and builds the weekly stacked bar chart through the old calls, so the build breaks. The fragment needs to use the current API and behave exactly as before: same overlay toggling, same remaining-traffic display, same chart values.

In several places this fragment calls into FloatWindowManager and DataSizeFormatter. When resuming after an overlay permission request, and when the user has the overlay permission, it shows the float window. The cancel-overlay click hides it. The remaining-traffic block gets a number/unit array from abs(restCourse) with precision 1. The weekly chart turns totalFloatBytesBetweenA and totalFloatBytesBetweenB into bar stack values through formatFloatSize. The utilities now expose show(), dismiss() and formatSize(...) in place of the old names, and formatFloatSize takes a Float. The byte totals here are probably Long or Double, so they no longer fit that signature.

The fix is to follow the new API rather than add compatibility aliases in the utilities. Aliases would keep two names for the same operation alive. I'll swap the calls one for one and convert the byte totals with toFloat() at the call site. I'll keep the force-unwrap and the trailing toFloat() on the result, since formatFloatSize probably still returns a nullable String. Converting bytes to Float can lose precision for very large totals. That only matters at the display level and should be acceptable for chart bars, but it's worth keeping in mind. I also need to confirm that formatSize keeps the same return shape, with the number first and the unit second, because the normal branch indexes into it, while the negative-remaining branch shows "0GB" anyway.

The visibility toggles on tvOpenFloatWindow and tvCloseFloatWindow and the awaitingOverlayPermission reset stay as they are. Any other callers of the old names elsewhere in the project still need a look. A test should check three things. The overlay opens after a granted permission and not on later resumes. Cancel dismisses it. A known byte count produces the same number, unit and bar heights as before.